Purchase tracking through `EventTracker` is wired to a segmentation-side purchase notifier whose name and `notifyPurchase` call describe "notifying" rather than reporting a tracked event. Ad-opportunity events already go to a dedicated handler. Purchases should go to a component whose role is clearly event reporting, so the tracking API reads consistently and the dependency's purpose is obvious.

Right now `EventTracker` takes a `PurchaseNotifier` from the segmentation purchases package. Its `track(purchaseEvent)` launches a coroutine in `scope` with `exceptionHandler` and calls `notifyPurchase` on it. The constructor parameter is already named `purchaseEventTracker`, so the type and method names are the odd ones out. I'm introducing a reporter abstraction in the same package, `PurchaseEventReporter`, with a `track` method. I'm switching the import, the constructor type and the call site over to it. I'm keeping the parameter name as it is. The fire-and-forget behaviour stays the same: launch in scope, exceptions go to the handler, and nothing is awaited.

Other places need to change as well. The reporter type itself has to be created, or `PurchaseNotifier` renamed. Whatever builds `EventTracker` needs updating, probably a DI or factory class, and so does any test double of the old notifier. A test should check that `track(PurchaseEvent)` sends the same event to the reporter's `track`. It should also check that a failure in the reporter reaches `exceptionHandler` instead of throwing to the caller.